On the product screen, the wishlist heart icon does not reflect whether the product is in the user's wishlist. It should show the filled favorite icon when the product is favorited and the grey outline icon when it is not, staying in sync across all pages of the product pager as the user toggles it. The header test should also stop asserting a fixed wishlist count.

Today the product tests check the "N want it" text on both pager pages after favoriting and on page 0 after unfavoriting, and `activity.product.isFavorite()` flips as expected. Nothing checks the image inside `wishListImg`, so the heart can stay in its default look while the count changes. I want each page's `wishListImg` to show `ic_list_favorite` when the product is a favorite and `ic_list_favorite_no_grey` when it is not. Every page has to be refreshed whenever the state changes, the same way the count is, because a click on page 1 must also update page 0. The activity and header binding probably need a matching change to set the drawable.

In the toggle test, after favoriting, I assert via `shadowOf(...).getCreatedFromResId()` that page 1 shows `ic_list_favorite`. After unfavoriting from page 1, I assert that page 0 shows `ic_list_favorite_no_grey`, which proves the update crosses pages. I am also dropping the hard-coded "121 want it" check from the header test, since that count probably no longer holds there and the toggle test already covers the count text.